When a backup fails for an app that has since been uninstalled, the failed-apps dialog can show a blank row, because the label lookup comes back empty and is still displayed. The row should show the raw package name instead, so the user can see which app failed.

In bindView of ErrorApkListDialog, the label falls back to the package name only when Utilty.getInstance().getPackageLabel returns null or throws. A non-null empty string still passes the null check and goes straight into holder.label, so the row shows nothing. For a package that is no longer installed, the lookup probably yields an empty label rather than null. I am not certain why; I only know the empty case gets through. I could change the helper to return null, but other callers may depend on its current result, so I handle it at the point of display. I treat a null or zero-length label the same way: setText(item). I also update the comment so it says empty counts as a missing label. The icon path stays as it is.

The service test needs to check what is rendered, not only the arguments. It runs a backup that fails, deletes com.example.gone, follows the finished notification to home, and takes the FAILED_APK dialog's ListView. It then asserts that the text1 view in the first row reads the package name.